The all-countries screen uses its own country-specific adapter for the list, so it cannot present its items grouped under section headers the way other list screens can. The screen should show its entries with section grouping, using the same adapter approach as those screens.

Right now AllCountriesFragment keeps a public CountriesAdapter field. In its view setup it builds that adapter with the fragment and a byte zero, then sets it on the RecyclerView, which has a GridLayoutManager whose column count comes from R.integer.all_countries_in_row. I am swapping the field type and the construction to a section-aware adapter, SectionAdapter, built with the same (this, (byte) 0) arguments. That keeps the attach path and the null check on recyclerView exactly as they are. I prefer this over teaching CountriesAdapter about sections, because a separate section adapter keeps grouping logic out of the country-specific one.

The field is public, so any other code that reads adapter as a CountriesAdapter, probably the DispatchReceiver or loader callbacks that refresh items, needs checking and updating. The SectionAdapter class itself is defined separately. With a grid, header rows probably need to span the full width through a span size lookup. That still needs confirming. A test should check that the items list renders with headers and that refreshes still reach the adapter.